The home-screen tests drive the app unreliably. Taps on tab bars (bottom navigation, the home top tabs, live-state, teacher-lesson and category tabs) can hit the wrong view, or switch nothing until the screen is drawn. Row taps wait a fixed time rather than letting lists and pagers move. A failed "is this shown" check prints no screen, so it is hard to diagnose. Two expectations look wrong: the sort value sent for "Price: low to high", and what the live-course entry proves. The tests should exercise the screens as a phone would and fail with useful output.

Today `press` finds the view for a text or id through `host.find`, climbs to the nearest clickable parent, clicks it, and then calls `host.settle().waitFor(1)`. The tests use it for bottom tabs, home top tabs and the teacher's Live tab. List rows are tapped with `host.tap(...).waitFor(1)`. Visibility checks are bare `assertNotNull(host.find(...))`, `assertNull(...)` or `host.texts().contains(...)`. Two things go wrong. First, a tab label such as "我的", "学习" or "Live" can also appear elsewhere in the hierarchy, for example in a page, a hidden pager page or a popup. `host.find` may return that copy, and climbing to its clickable parent presses something that is not the tab. Second, pagers and RecyclerViews in Robolectric move only while the window is drawn. Waiting a second without a draw can leave the old page on screen.

I'll split tapping in two. A tab tap walks the visible roots from `host.roots()` and looks only inside a `TabLayout` that is itself visible and has a global visible rect. It picks the tab whose view holds the text and clicks that tab view directly. If no tab matches, it fails with `host.screen()`. Both kinds of tap, and `press` for rows, then let frames pass: a few short waits, each followed by drawing the current activity's decor view onto a bitmap canvas, and finally a settle. The loop has to stop when `host.current()` becomes null, because a tap can finish the activity. I use `Math.max(1, ...)` on the bitmap size so a view that has not been laid out does not crash the allocation. This copies the approach another test helper takes, which draws the roots while time passes, rather than raising fixed wait times. Longer waits would not help, since nothing scrolls without a draw.

For assertions I'll add a pair of small checks. "Seen" passes if `host.find` returns a view or the text is among `host.texts()`. I keep both because some expectations are "label: value" strings from `texts()` and others are plain view texts. "Unseen" fails whenever `host.find` returns anything. Both dump `host.screen()` on failure, so a broken expectation shows what was actually on screen. Where the old asserts carried a message, I keep it as a trailing comment.

Some expectations need a second look. In the custom-tabs test, the home fragment's child fragments probably include the notice dialog as a `DialogFragment`. Counting it breaks the "one page, a SuperCustomFragment" check, so I filter dialog fragments out and print the list in the assertion message. For "Price: low to high", the request's `sort` should match what `SortType.LOWEST_PRICE_SORT` sends. I expect that is "2", not "3", but I need to confirm it against the enum before changing the expected value. For the "直播课程" entry, checking the request's `type` is "live" pins down the behaviour more directly than a label on the search screen.

The rest is mechanical. Row taps that were `host.tap(x).waitFor(1)` become `press`. Tab-bar taps become the tab helper. Null and not-null checks become the new checks. I need the `TabLayout` import. `ArrayList` and `ViewGroup` are probably already imported, since the file already uses them.

What the tests should pin down stays the same: which activity opens, which request goes out with which parameters, and which text shows or is gone after each step. After the changes, every tab switch should also be proven by what the new page shows, not just by a click landing somewhere. The web and member tests in other packages use similar tab and draw helpers, so the behaviour should match across suites.